Several shared helpers have misspelled or unclear names: the interstitial-ad call, the database method that removes documents by path, and the document-scan entry point. The names are easy to mistype and hard to search for. They should get correctly spelled, descriptive names everywhere they are used.

In this adapter, showInter calls ShowInter.showInterstial when MyApplication.isInterAvailable returns true. Elsewhere, the code that drops a document from the specific or favourites list calls DbHelper.removeDocsPth with model.documentPath. Both names are misspelled or abbreviated. That makes them hard to find with a search, and new calls tend to copy the typo. The fix is a straight rename to showInterstitial and removeDocsByPath. I am not adding aliases, because keeping the old names around would just carry the problem forward. Behaviour does not change: the same arguments are passed and the same branches run.

The rename has to land in every caller at once, or the build breaks. That covers the adapters, the activities, the documents fragments, DocViewModel, SplashActivity (which also uses executemain, becoming executeMain) and DbHelperTest. I still need to check that the declarations in ShowInter, DbHelper and PresenterDocs are renamed to match. The existing DbHelper test that removes by path should keep passing with the new name. It pins down that removal still works and leaves only the expected documents.